The task dispatcher still works with the old in-house frozen list types, the old messenger type and the old player class, but the code it calls has moved to Guava's ImmutableList, channel.Messenger and player.PlayerImpl. The period-queue tracker, the export result builder and the tests now hand it the new types. As things stand, the analytics-queue kind (14), the export-error kind (22) and the two webview messenger branches either fail to compile or fail their casts. The dispatcher should accept and produce the same types its callers and collaborators use, and behave exactly as it does now.

Kind 14 takes a list builder from `first` and builds the period list. It stores a copy in `tracker.b`, updates `e` and `f` only when that list is non-empty, and computes `d` once while it is null. It then refreshes the tracker from the player's current timeline. Kind 22 builds an inputs list and appends it to `resultBuilder.inputs`. Kind 14 casts to `immutable.FrozenListBuilder` and `immutable.FrozenCollection`, and kind 22 casts to `immutable.FrozenListBuilder`. The webview branches cast `registrar.messenger` to `channels.Messenger`, and kind 14 casts the player to `playback.PlayerImpl`.

The callers have moved on. `PeriodQueueTracker.b` is now an `ImmutableList<Any>`, and `ResultBuilder.inputs` starts out as `ImmutableList.builder<Any>()`. The tests pass `ImmutableList.builder<Any>()` and build a `player.PlayerImpl`. The registrar's messenger is documented as a `channel.Messenger`, and `EventStreamChannel` now takes that type too. Every one of the old casts is now wrong. The old types are probably on their way out, so the right fix is to follow the new types everywhere. An adapter that converts between the frozen types and Guava would only keep two list types alive for no gain.

For kind 14, I cast `first` to `ImmutableList.Builder<Any>` and set `tracker.b` with `ImmutableList.copyOf(periods)`. Now that `b` is typed, the `FrozenCollection` cast on the argument to `m.f` goes away. `tracker.a` is already declared as a `TimelinePeriod`, so its cast can go as well, and with it the `media.TimelinePeriod` import. I keep the cast on `tracker.e`, because the field is nullable and the call expects a `PeriodId`. The player cast becomes `player.PlayerImpl`. For kind 22, the cast on `first` and the cast on `resultBuilder.inputs` both move to `ImmutableList.Builder<Any>`. The two messenger casts become `channel.Messenger`. Because of erasure, the generic builder casts are unchecked, but they only ever check the raw `ImmutableList.Builder` class, which is what callers pass.

There are some edge cases to keep in mind. Guava's builder rejects null elements, so if anything ever adds a null period or input, the failure moves to `add` or `addAll`. I should check whether the frozen builder allowed nulls. An empty period list still has to leave `e` and `f` alone while `d` is still computed if null. `copyOf` on a list that is already immutable may hand back the same instance, which is harmless here.

The tests should pin down the observable results. For kind 14, after building two periods with the second one playing, `b`, `e`, `f` and `d` should match the list of both ids, the first id, then the second id twice. Running kind 22 repeatedly should keep producing the same events, error code, progress and states as before, with the inputs appended to the result builder. For the messenger branches, a registrar holding a `channel.Messenger` should get through the cast.